The chat-row code in the issue list is hard to follow because its names point at the wrong things. The holder for a chat message is called a plan holder, its nested issue list is called a plan list, and the adapter that shows purchasable plans on the buy screen is called a category adapter. The class comments in this adapter also refer to methods by single letters that no longer exist under those names. I want the classes, fields and comments to say what they actually hold, so that the chat screen and the plan purchase screen can be told apart. Nothing on screen should change.

IssueListAdapter serves three row kinds, and the viewType set by whichever constructor ran picks both the holder and the binding. For viewType 0 it inflates ancher_message_item and wraps it in a PlanViewHolder. When the ChatMessage is fromUser, binding shows the selected container with selectedTitle. Otherwise it shows the unselected container with unselectedTitle, and it fills a nested RecyclerView, the holder's planList, with the predefined issues, but only when the text exactly equals the bilingual "Please select your Problem" prompt. That holder's own class comment already calls it the holder for one chat row, with a nested list of issues. The names are the only thing that disagrees with that.

That mismatch is the problem. A reader meets "plan" inside the issue adapter and reasonably assumes a link to the payment flow, and the payment flow itself has its own naming problem. The adapter that lists BuyPlanModel rows on BuyDownloadWbActivity is called CategoryAdapter, which hides that it is the plan list. The comments in this adapter also talk about "e", "d" and "a" when the methods are onCreateViewHolder, onBindViewHolder and getItemCount. Anyone trusting those comments goes looking for methods that do not exist.

My approach is a pure rename. PlanViewHolder becomes ChatMessageHolder, its planList field becomes issueList, and CategoryAdapter becomes PlanListAdapter. In this adapter the local planHolder becomes messageHolder and planListView becomes issueListView. The two comments get real method names. I considered also renaming the layout id R.id.planslist, but that touches resource XML and any other lookups of that id. I am leaving the id as is and only renaming the Java-side variable. AdapterPlanClickListener also keeps its name here. It is shared with the payment screen, and the nested adapter's callback wiring with mode 4 is behaviour I do not want to touch.

The renames reach further than this file. BuyDownloadWbActivity imports adapter.CategoryAdapter, declares adapterCinemaMyPlan with that type and constructs it, so all three places need the new name. PlanListAdapter's nested PlanHolder keeps its name, since it really does hold a plan. Any other reference to PlanViewHolder or CategoryAdapter elsewhere in the project still needs a search, because a missed one will only show up as a compile error.

Several things stay fragile, and I am leaving them alone because this work is naming only. The exact-string match on the prompt still hides the issue list if the wording changes. The no-argument constructor still leaves items and context null, and binding still casts context to Activity. The comments already describe both behaviours. After the rename I only make sure they read accurately. The findViewById lookups and their checkNotNullExpressionValue messages stay the same, so a missing view fails exactly as before.

No behaviour should change, so the test should confirm that nothing moved. A viewType 0 adapter given a user message should show only the selected container with the text. A bot message with the exact problem prompt should show the unselected container with issueList visible and an adapter attached. Any other bot message should leave issueList gone. On the buy screen, the plan RecyclerView should still get a PlanListAdapter with its click listener set, but only after the network check passes.